When saving a new snapshot's state to Metastorage fails, the local-state watch registered for that snapshot stays registered and is never cancelled. Failed snapshot creations leave watches behind, so resources leak and stale listeners may still react to later updates. Such a failure should clean the watch up.

In SnapshotCoordinatorRole the snapshot creation path registers localStateWatch before it persists the new snapshot. There are two branches. With no parent, a Metastorage invoke writes the serialized snapshot and the coordinator term, then maps to newSnapshot.snapshotId(). With a parent, snapshotMetaFuture is chained into trySaveSnapshotState with a CAS on the parent revision, followed by the retry handling in thenComposeAsync. Neither branch does anything with the watch when the save fails. The exception propagates and the watch stays registered in the meta storage manager.

On failure I attach a whenComplete right after the persisting step in each branch. It calls context.metaStorageManager().unregisterWatch(localStateWatch) and then localStateWatch.cancel(). I put it before thenApply and thenComposeAsync, so only failures up to and including the save trigger cleanup and success flows on unchanged. A CAS conflict probably comes back as a normal false result, not an exception, so the retry path is untouched. Tests should make the invoke or trySaveSnapshotState fail and check that the watch is both unregistered and cancelled, and that on success it stays active.